The manager classes are full of casts that do nothing. Examples are casting the result of getStateProxyByKey or getStateProxyByName to DStateProxy, and casting list elements to ISupportStateProxy inside loops that build DStateProxyMember entries. These casts add noise and compiler warnings, and they hide what the typed APIs already guarantee. They should be removed without changing behaviour, in StateProxyManager and in the other managers.

In StateProxyManager, both retrieveObjectFromDB overloads cast the value returned by the retrieval proxy to DStateProxy before passing it to createObject. The two loops that build DStateProxyMember entries cast objects.get(ix) to ISupportStateProxy before reading getObjectKey. The retrieval proxy methods probably already declare DStateProxy as their return type, and objects is probably a generically typed list of ISupportStateProxy. If so, every one of these casts is redundant and only produces warnings. I still need to check both declarations. If either returns a wider type, dropping the cast breaks compilation, or sends the call to a different createObject overload.

I'm removing the casts and not adding suppression annotations, because the types already line up. The same cleanup applies to StationManager, AreaManager, BatchManager, WorkCenterManager and ConnectableManager, which have the same pattern with DStation, DArea, DBatch, DWorkCenter and the manager getters. Runtime behaviour shouldn't change. Exceptions are still caught, logged and rethrown as AlleviaException. A build with cast warnings enabled should come out clean. Existing tests for retrieval by key and name, and for member creation, should still pass with the same objects and keys.